The screen listing recommended chat groups sets up its pull-to-refresh list through calls with short, unclear names such as `a`, `b` and `o`, plus an unexplained mode constant `j.f`. Nobody can tell from reading it which mode is set, which label goes where, or where refreshing ends. Similar screens have the same problem. I want these calls to read as the pull-to-refresh library's own descriptive methods and its mode enum, with behaviour unchanged. The list should still refresh only from the top, show the same three labels, start with no adapter, and always leave the refreshing state on success, failure and bad data.

Right now `ChatRecActivity` finds `mListView`, a `PullToRefreshListView`, and calls `a((ListAdapter) null)` to start without an adapter. It sets the mode with `b(j.f)`. It then calls `a(true, false)` three times and chains `a`, `b` and `c` to set the pull, release and loading label strings. A listener is registered with `a(new ChatRecRefreshListener(this))`. `o()` runs in the failure callback and again at the end of the success path, after the JSON error path too. The cast on the null adapter is probably there only because `a` is overloaded, so the call would otherwise be ambiguous.

I'll switch each call to its named method on `PullToRefreshBase`. That means `setAdapter`, `setMode`, `getLoadingLayoutProxy(true, false)` with `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`, then `setOnRefreshListener` and `onRefreshComplete`. With `setAdapter(null)` the cast goes, and so does the `ListAdapter` import. The other option is to keep the short calls and explain them in comments. That leaves the code as hard to follow as before, and the comments would drift from what the code does. Using the library's real names documents itself.

The mode is the point that needs care. The other screens pass `j.BOTH` and `j.PULL_FROM_END`, which line up with `Mode.BOTH` and `Mode.PULL_FROM_END`, so `j` is clearly the `Mode` enum. `j.f` gives no such hint. The three labels are all pull-down strings and the proxy covers only the start, so this list probably refreshes only from the top. I'll use `PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH`. Before committing, I still need to confirm that this constant is the same enum value `j.f` refers to. The three label setters must also stay in the same order against their strings.

Both `onRefreshComplete` calls have to stay where `o()` is now. One is in the failure handler; the other sits after the parse block, so the JSON error path is covered. The same renaming is needed in `FamilyRoomListActivity`, `ChatNoticeActivity` and `MineIncomeRecordActivity`, and in any other caller of these methods. A test should check several things. The list reports pull-down-only mode and shows the three pull-down labels. No adapter is set until a non-empty group list arrives. The refreshing state ends after a network failure, an empty result, a non-empty result and a malformed response.